The project's emoji popup setup no longer compiles against the newer version of the vanniktech emoji library. That version renamed the emoji click listener and its callback, renamed the backspace callback, and now passes the clicked emoji image view to the click callback. Every screen that builds an EmojiPopup must be brought in line so the app builds again, with the same logging behavior on clicks.

In DynamicDetailActivity the popup is built with EmojiPopup.Builder. It registers an anonymous OnEmojiBackspaceClickListener that overrides onEmojiBackspaceClicked(View), and an OnEmojiClickedListener, passed to setOnEmojiClickedListener, that overrides onEmojiClicked(Emoji). Both only log to the "main" tag. After the library bump those names no longer exist. The newer API uses OnEmojiClickListener, set through setOnEmojiClickListener, with onEmojiClick(EmojiImageView, Emoji), and the backspace callback becomes onEmojiBackspaceClick(View). The @Override annotations turn the mismatch into compile errors, which is how I want the problem to surface.

I only rename things and adjust signatures. The log bodies stay as they are. I use the fully qualified com.vanniktech.emoji.EmojiImageView for the new parameter instead of adding another import. The other popup listeners (shown, dismissed, keyboard close) keep their names here, but I still need to check them against the new version. The same edit has to go into every class that builds a popup, including EditorView, MainActivity, ChatActivity, ChildRecordTimeFragment and MyHomeActivity. Probably the best test is a clean compile, plus a manual check that tapping an emoji and backspace still logs.